Every screen that calls the backend decides success by comparing the response code against a bare literal 0, repeated across many activities. The success value should be defined once and shared, so the meaning is clear and any change to it happens in one place.

In AddressActivity, two onNext handlers treat a response as successful only when getCode() equals 0. The save handler toasts the server's desc and calls finish() on success. The loading handler copies the AddressBean fields into the screen. The same literal 0 check sits in TimeManagerActivity, WalletActivity, WithdrawActivity, FeedbackActivity, EditNameActivity, QrcodeActivity and other activities. The magic number hides the fact that this is the backend's success code. It also spreads that knowledge across many files.

I'll put a single success constant on AmmService, because that interface already describes the backend contract. Every caller then compares against it. This changes no behaviour as long as the constant's value is 0. I'm leaving the response wrapper alone rather than adding an isSuccess helper there, because that would touch a shared type. The comments that say "code 0" should probably be reworded to name the constant. The remaining files with the literal still need a look so none are missed.